Signing a PDF currently goes nowhere. The helper attaches the server's p7s as a detached signature field, but the signed document is never written out or closed, so no signed PDF results. The signing service needs a "name-assinado.pdf" file it can hand back to the user.

Today `PDF.test` loads the document from `contentStream`, builds the signature and calls `addSignature` with a `SignatureInterface`. Nothing happens after that. The `PDDocument` is not saved and not closed, so the signature exists only in memory and the document's resources are held. The caller has no place to receive any output. The background signer needs to write "name-assinado.pdf" into the cache dir, so the method has to write to a stream the caller supplies.

I will add an `OutputStream signedStream` parameter and call `saveIncremental` right after `addSignature`. An incremental save keeps the original bytes and adds the signature as an update, which is what a detached PKCS#7 signature field expects. A full `save` would rewrite the file. Closing the document happens in the same try block, so an IOException still becomes a RuntimeException. One gap remains: if the save throws, the document is not closed. Every existing caller of `test` has to pass a stream now, and `saveIncremental` closes that stream itself when it is done. A test should show that the output still starts with the original bytes and holds one signature dictionary.